The withdraw amount screen has three problems. When the page first binds its data, the withdrawable amount it shows is the raw risk amount. The refresh after a trade-info update already shows a different value: the current amount minus the page's own risk amount. So the number changes as soon as a trade update arrives.

A trade-info update that arrives before the page info has loaded crashes the screen.

Recomputing the trade capital also fails when the margin is zero, because the margin level divides by it.

The amount should be consistent from the start, and neither early events nor zero margin should crash.

Right now the initial binding sets tvWithdrawAmount to Price.moneyHandle of ChargeUtils.getInstance().getWithdrawRiskAmount() alone. onUpdateTradeInfoEvent instead shows that amount minus presenter.pageInfo.getRiskAmount(), and its comment says this relies on pageInfo being cached. The two paths disagree, so the figure shifts on the first trade update. I'll make the initial bind subtract pageInfo.getRiskAmount() as well, using the pageInfo it already works with, so both paths compute the same value. The existing riskHintVisibility logic based on withdrawDifference stays as it is.

The event handler dereferences presenter.pageInfo without checking it. A trade update can arrive before the page request finishes, and then it throws a NullPointerException. I'll return early when pageInfo is null. Skipping the updateAmountButton call in that case should be fine: the initial bind probably sets up the amount field once data arrives. I still need to confirm that. I'm choosing a guard over falling back to the unadjusted amount, because the fallback would bring back the inconsistent number.

In the capital recalculation, marginLevel is equity divided by margin. BigDecimal.divide throws ArithmeticException on a zero divisor, which is the normal case with no open positions. I'll compute marginLevel only when margin is non-zero and otherwise leave the previous value alone. I'm not inventing a sentinel, since whatever reads marginLevel may treat it specially. Equity and freeMargin don't divide, so they keep being computed unconditionally.

Tests should check three things. First, the initially displayed amount equals the withdraw risk amount minus the page risk amount. Second, posting UpdateTradeInfoEvent with pageInfo null doesn't throw. Third, recalculating with zero margin doesn't throw and still updates equity and freeMargin.